Sharing a moment should not upload a large photo at its full resolution. A photo picked for a moment should be scaled down before it is uploaded, so that its longer side is at most 1280 px and its aspect ratio is kept. This keeps uploads small and fast on mobile connections. A small photo already under the limit should still work as before.

The existing test for Ac_ShareMoment only uses a 40×30 PNG, so it passes whether or not anything is scaled. It checks that the scenic_photos record gets the scenicId, the content and a photoUrl under /img/upload/, but never what was actually sent. I enlarge the test photo to 2400×1800, fetch the stored photoUrl from the test server with ImageIO and check its dimensions. The expected size is 1200×900 rather than 1280×960. That fits a decode that halves the image until the longer side is within 1280, which is probably cheaper on memory than exact scaling. The assertions should pin that exact result, so the sampling rule is fixed and not just the bound.

The saved record's index moves from 5 to 6. The seeded scenic_photos data probably gains a record alongside the other fixture changes, so the new moment lands one place later, and I need to check the seed. Edge cases to keep in mind: images already under 1280 px must not be upscaled, and portrait photos must be limited by their height. The 4:3 ratio in the test checks that both sides shrink by the same factor.